The text resolvers do not build. They use the TextView text extractor from the `o` package, but it is internal there and never imported. The Katana resolver's static-text mapper also does not resolve. Static text should go through the full-text masker, so the resolvers compile and every category gets masked.

KatanaTextResolver picks a mapping by text category. STATIC_TEXT goes to `staticMapper.map(text)`, and INPUT_TEXT, HINTS_TEXT and OPTION_TEXT go to `maskingMapper.mask(text)`. `MaskingMapper.mask` always returns "***", so a masked text does not give away its length. Both resolvers refer to TextExtractor, which lives in package `o` and is marked internal. I need to import it explicitly and make the class public. For the static side, I import `app.FullTextMasker` under the alias StaticTextMapper. That keeps the constructor parameter's type and its default `StaticTextMapper()` unchanged.

The masker's method is `mask`, not `map`, so the STATIC_TEXT branch has to call `mask`. I still need to check that FullTextMasker has a no-arg constructor and probably a `mask(String): String`. The inline comment says only static text goes through the static mapper, which is still true, although that mapper is now a masker. A test should pin down two things: STATIC_TEXT output comes from FullTextMasker's `mask`, and the other three categories return "***".